CanvasView's onDraw calls canvas.drawRect with a null paint. The Canvas API expects a real Paint object, so drawing can fail at runtime instead of quietly doing nothing. The view should draw without that risk and still produce no visible output.

Right now onDraw calls super.onDraw and then canvas.drawRect with left, top, right and bottom all 0.0f and a null paint. The rectangle has zero width and height, so it never covers any pixels. The problem is the null paint. Canvas drawing methods generally expect a non-null Paint, and on some platform versions a null can probably cause an exception in native code. So the issue is not what gets drawn but that the call itself may crash.

I could delete the drawRect call outright, since it draws nothing. I'd rather keep the call and its explanatory comment, and pass a default new Paint() instead. That keeps the view's behaviour the same and removes the null. This needs the android.graphics.Paint import, and the comment should say the paint is a default Paint. Allocating inside onDraw is not ideal, but it is negligible here. A test should check that onDraw runs without throwing and that the canvas stays unchanged.